When a user picks a file that is not a system file via File > Open, the program warns that the actual system will be closed, then empties the setup. The open system is lost for nothing. The program should instead say the file cannot be opened. The current system, window title, recent files list and Save state should stay as they were.

Right now openSystem goes straight to the "The actual system will be closed." confirmation whenever a unit or group exists, and only afterward tries to load the file. A non-system file therefore tears down the current setup before its failure shows up. It probably also lands in the recent files list, since the integration test currently expects notes.lin at the head of lastFiles. A system file is a zip, so I can check the file up front by opening it as a java.util.zip.ZipFile and closing it again. If that throws an IOException, I report "<name> can not be opened." through checkIfOperationOk and return before anything is closed. I'd rather do this cheap early check than restructure the later loading code to roll back on failure.

Files ending in fileEndingOld are probably an older, non-zip format, so I skip the check for them. The IT should assert five things. The message text appears. unit[0] keeps its IP. The title still ends in venue.lin. lastFiles and the Save enabled state are unchanged, and on restart the remembered list holds only the system file.